The reflection block in SpGamePlatform that fetches the Unity player and hands it to SPGameSdk is hard to follow. Its local names are misleading: mainUnityActivity holds a Class, mainUnityActivity2 holds an instance, and mUnityPlayer looks like a field. The names should say what each variable holds, with behaviour left exactly as it is.

Right now the block loads com.unity3d.player.UnityPlayerActivity through the context class loader and keeps that Class in a variable named mainUnityActivity. It then creates an instance and calls it mainUnityActivity2. Next it takes the declared field mUnityPlayer, makes it accessible and reads it from the passed-in activity into a local also named mUnityPlayer, which it passes to SPGameSdk.GAME_SDK.setmUnityPlayer. A reader could easily take the Class for an activity, or the local for a member field. I will rename them to unityActivityClass, unityActivity and unityPlayer. I am not restructuring anything, and the field name string "mUnityPlayer" stays as is because reflection looks the field up by that name.

The instance from newInstance is still never read, and the field is still read from activity. I am leaving both untouched, along with the catch block and the log message. Since this is a local rename only, no caller changes, and I only need to check that it compiles. A test of this path would pin down that setmUnityPlayer receives the same UnityPlayer from activity's mUnityPlayer field as before.